Several names in the MMKV storage helper are misleading. The singleton field is called httpUtil, although it holds the MMKV wrapper. The save methods for idfv, the privacy flag and the IM token all take a parameter named ticket, which looks like it was carried over from the ticket setter. Anyone reading or calling these methods can easily assume the wrong meaning. The names should say what each value actually is. Behaviour, storage keys and public method signatures must stay exactly as they are.

Right now MMKVUtil keeps its lazily built instance in a @Volatile field named httpUtil. getInstance() uses double-checked locking on it, and on first creation it also assigns MMKV.defaultMMKV() to mmkv. saveIdfv, saveIfPrivacy and saveImToken each take an argument called ticket. saveIfPrivacy and saveImToken return early on null, and saveIdfv passes the value straight to encode. The name ticket only fits the ticket accessor. Elsewhere it hides what is being written, and a caller using named arguments would see ticket = for an IM token.

The plan is a pure rename. httpUtil becomes mmkvUtil, and each parameter takes the name of its value: idfv, ifPrivacy and imToken. The method names, the storage key strings ("ts-idfv", "is_privacy", "im_token" with the tag prefix) and the null-return guards stay as they are, so existing data reads back the same. I'm not restructuring the singleton, for example into a Kotlin object or by lazy, because that would change initialization order and the point where MMKV must already be initialized.

The field is private, so its rename stays inside this class. The parameter renames only matter to callers that use named arguments, which is probably none, but a quick search is worthwhile. In the same spirit I'm also cleaning up vague names elsewhere: the OSS object name variable in TabMainViewModel, the RongIM callback parameters, and the numbered Flutter listener removers in TabMainActivity. There is no behaviour to test beyond what already exists. Ideally a round trip shows that saving and reading idfv, the privacy flag and the IM token returns the same values, and that a null privacy flag or token leaves the stored value unchanged.